The application object and HomeActivity now expose the config data and the device identifier under single, consistent accessor names, and the other presenters already use them. VoiceModel still calls the old accessors for the speech-recognition settings and the hardware info, so it no longer lines up with the rest of the code. VoiceModel should read the same config and the same device identifier as the login and meeting flows. Nothing else about its behaviour should change.

VoiceModel fills its static fields in a static initializer. For app_id, pub_key, pri_key and license_id it gets the config data from YhyApplication.Companion.getInstance(), null-checks it, null-checks the ASR field, and passes the value through Tools.decrypt2. It then sets hardwareinfo once from HomeActivity.Companion.getHardwareInfo(). The other presenters have moved to HomeActivity.getDeviceId(), where they used to use secretKey or deviceIdentifier. The application's config accessor now appears to be getConfig. So VoiceModel is the straggler still calling getConfigData and getHardwareInfo.

The fix is to swap the four config lookups to getConfig() and the hardware-info read to HomeActivity.Companion.getDeviceId(). I considered fetching the config once and reusing it for all four fields. I'm not doing that, because I want the behaviour to stay exactly as it is. A null config or a null field must still throw inside the initializer, which fails class initialization so later accesses also fail. hardwareinfo also stays a one-time read at class load. The messages passed to checkNotNullExpressionValue still say "configData". That text is only diagnostic, so I'll leave it.

I should probably search the project for any remaining callers of getConfigData or getHardwareInfo before those go away. A test should check that VoiceModel loads when the config is populated. It should check that each field equals decrypt2 applied to the matching config value, and that hardwareinfo equals what getDeviceId() returns at load time. It should also check that a null config still makes class initialization fail.